AnimatedSprite no longer fits the texture table the rest of the game uses. Callers such as SpawnTimer now pass a SpriteRegions table, and sprite sheets now describe themselves as cellWidth, cellHeight and frameCount. AnimatedSprite still expects the old TextureSet and the old sheet fields. It needs to accept the current table and read the current sheet properties so animated sprites build and draw again.

Right now the constructor takes a TextureSet and pulls frames out of its textures array by index into ParticleSheet slots. For each frame it fills texture coordinates from t.width, t.height and t.totalFrames along with frameDelay. The quad size comes from frames[0]'s width and height. Elsewhere the table type is SpriteRegions, whose textures array holds ParticleSheet entries. The sheet dimensions are now named cellWidth and cellHeight, and the frame count is frameCount. ScrollingRow and SpawnTimer are moving to the same names, so AnimatedSprite just has to follow.

I'll change the parameter type to SpriteRegions and swap in the renamed fields in the fillQuad call and in the width/height setup. Indexing and buffer layout stay as they are. Sizing the quad from frame 0 only, and failing on an empty index array, both stay too, as the comment says. A test should build a sprite from a small SpriteRegions and check two things: width and height equal frame 0's cellWidth and cellHeight, and the texture coordinates match fillQuad's output for each frame. Other constructors of AnimatedSprite probably still need a look.